SpinnerItemsErrorMapper, along with its sibling mappers and handlers in the main package, imports RxJava's Function and Kotlin's Intrinsics through opaque package paths like o.a.p and r.z.d, and calls Intrinsics.b. Nobody can tell what these refer to. They should use the real library packages and method names so the code is readable and builds against the actual dependencies.

Right now SpinnerItemsErrorMapper implements a Function from the o.a.p package and null-checks its Throwable with Intrinsics.b from r.z.d. Then it returns ApiResponse.Companion.empty(). Those package paths and the single-letter method name are unclear, and they probably won't resolve against the real RxJava and Kotlin stdlib artifacts. The fix is to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull. I'm keeping the behaviour identical: the null check on "it" and the empty response stay as they are. The stale "o.a.p.Function" comment on @Override can stay for now.

I need to apply the same mapping consistently across the sibling classes. That covers FilterItems and TireBrand error mappers, the response handlers (where j becomes Single and e becomes Observable), CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE, and the Dashboard label views. A test should confirm that apply on any Throwable yields an empty ApiResponse and that a null argument still throws.